The calculator activities are full of redundant casts on values that already have the right type. Examples are casting iterator entries back to Map.Entry<String, MyBtn>, casting keys through Object to String, and casting mapBtn lookups to MyBtn. These produce compiler and IDE warnings and clutter the code. The goal is to remove this noise without changing any behaviour.

In this converter, mapBtn is already typed with String keys and MyBtn values, and its entry-set iterator is typed to match. Even so, showResult casts iter.next() to Map.Entry<String, MyBtn>. It then stores the key in an Object and casts it back to String before calling setValue. The listener setup loop repeats the entry cast. The speed-selection handler casts mapBtn.get("WV") to MyBtn before calling setValue. None of these casts can fail or change anything, because the generics already guarantee the types. They only produce redundant-cast warnings.

My fix is to drop the casts and pass entry.getKey() straight to setValue. I am not switching to for-each loops or restructuring anything, so the edit stays mechanical and easy to review. The same cleanup is needed in the sibling Calc_common subclasses. One of them has raw Map.Entry with @SuppressWarnings("rawtypes"), and others call .doubleValue() before Arith calls, which probably accept unboxed doubles directly. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus unchanged outputs in the existing calculators, is enough.